The test suites each start the app their own way: a local `start()` helper here, a `Steps.startApp()` call there, a hand-written launch of LoadingActivity followed by a wait for MainActivity elsewhere. Every test should start the app through one shared, uniformly named path, so that starting the app behaves the same everywhere and can be changed in a single place.

In this panoramic video test, both tests sign in with `signInWith` and then call `start()` to get the main activity before clicking `R.id.vr`. The playback test does the same. Other suites call `Steps.startApp()` or `ServiceSteps.startApp()`, and the album test builds the launch by hand. The result is several names for one action. I want a single `startApp()` on the shared test base so that every suite reads the same. Here that only means renaming the call in `panoramaPlaysAndSwitchesViewModes` and `viewModeBeforePlayingChangesNothing`. I still need to check whether `VideoTestBase` keeps or drops its old `start()`.

Before I rename anything, I have to look for collisions. `StartupReloginTest` has a private static `startApp()` that returns a count, not an activity. I will rename that one, probably to `mainOpenedByLauncher()`, so it does not hide the shared helper. Static imports of the old `ServiceSteps.startApp` have to go. No test behaviour should change: the panoramic assertions, such as `GLFrameRenderer.displayMode` staying 0, must still pass unchanged.